The listener field that handles the response from the "usercenter/user/bindThird" call has a doubled, stuttering name, requestrequestBindThirdListener. This happens in both the QQ binding screen and the personal data screen. It should read cleanly so the code is easier to search and maintain.

In BindQQActivity, requestBindThird sends "usercenter/user/bindThird" through requestInterface. It passes a public field named requestrequestBindThirdListener to handle the result. PersonageDataActivity declares a field with the same doubled name and uses it the same way. The "requestrequest" prefix is most likely a naming slip. It makes the field awkward to grep for next to the method requestBindThird, and it reads like a typo. I will rename the field to requestBindThirdListener in both activities. Renaming only the usage site would not compile, so each declaration and its reference inside the same class change together. The listener bodies, the URL and the parameters stay exactly as they are.

The field is public, so other classes could reference it by its old name. I still need to search the project for any remaining uses of requestrequestBindThirdListener. Behavior does not change, so a successful build is the main check, along with a quick bind flow on each screen.